The catalog component's view binding does not set its own view fields. Its constructor hands all the views and a numeric index to a native helper, so the binding depends on that library and on the index matching. The fields should be set directly in Java, like ordinary view bindings.

Today the private constructor of PdpLayoutCatalogComponentBinding passes itself, rootView, clDir, clRoot, ivClose, recyclerView, tvTitle and viewShade to JniLib1770012953.cV, plus the trailing 1405. If the native code is missing, or maps that index to the wrong layout, the fields stay unset or get the wrong values. Nothing in Java can catch that. I will assign each of the seven parameters to its field in plain Java and drop the JniLib1770012953 import. Changing the native side instead would keep the hidden, order-sensitive coupling, so I am not doing that. The sibling bindings get the same treatment.

Once the last caller is gone, the native library may be unused. That needs a look across the project before anyone removes it. The constructor is private and is probably only reached through bind(), after the view lookups succeed. A test should inflate the layout, bind it, and check that getRoot() and each field return the view found by its ID.